When a bill is paid in parts with more than one method, for example some cash, then the member's balance, then cash for the rest, the finished order should show every method used, each named once, in the order first used ("现金,余额"). Today that mixed sequence is not covered end to end. The only check is a single balance payment that leaves an amount due. Staff and reports rely on the order's payment name to reconcile takings, so a bill settled in mixed parts must record all its methods and still reach the success screen.

The balance test today starts from a 500.00 cart line, opens the payment chooser, taps the entry containing "余额", and waits for the order's surplusAmount to become 380.00. It then checks that the member's balance is 0.00 and that tv_money_pay reads ￥380.00, and stops there. Nothing drives the bill to completion, and nothing checks what the order's payName holds when methods are mixed. The cash test above it uses its own copy of the chooser loop, with an odd guard, `choice.toString().length() > 0`, that does nothing useful. The balance copy instead calls settle before fetching the order, not right before the loop.

What I want pinned down is the full mixed flow. First, 100 in cash typed on the keypad (tv_1, tv_0, tv_0) and confirmed with cl_ensure, which leaves 400.00. Then the balance, which uses all 120 of it and leaves 280.00, with the balance at 0.00 and ￥280.00 shown. Then cash again, with btn_amount presumably filling in the whole remainder, confirmed, and then PaySuccessActivity. At the end payName must equal "现金,余额". That means cash, used twice, is listed once, in order of first use. The app code that builds payName from the part payments probably has to change so it collects the method names of every part, drops repeats, and joins them with a comma. That still needs a look in the payment code. Whether the chooser reopens correctly after each part also needs a look, since the test relies on popup() returning the newest chooser each time.

Tapping a method in the chooser is now needed three times in one test, plus once in the cash test. So I am moving it into a small static helper, payBy(name). It calls Flow.settle, finds rv_payment in the latest popup, clicks each row whose text contains the name, and settles again. Settling on both sides lets the caller skip the waits around each tap. It also replaces the stray settle the balance test made before reading the order. I am dropping the toString guard, because text() matching on the name is enough. I could keep the chooser loop inline in each test, but that would make the new test hard to read and would keep the two copies drifting apart.

On edge cases: the keypad entry depends on the cash popup being current when its digits are clicked, so each call goes through popup() again instead of holding a stale view. The waits read surplusAmount straight from the server's order object, so they track what the app reports to the server. The balance step must not overdraw: the member ends at exactly 0.00, and the due amount drops by 120, not by the full 400. The final cash step pays exactly the remainder, which should end the bill.

I am renaming the test to partPaymentsInCashBalanceAndCashLowerTheBalanceAndListBothMethods, so a failure says which behaviour broke. The assertions that matter are the two intermediate due amounts, 400.00 and 280.00, the zeroed balance, the displayed amount, reaching PaySuccessActivity, and the exact payName string.